Several activities use method names that do not describe what the methods do. In DiySkinActivity, `setTranslucentStatusBar` only looks up views and applies the theme; it does nothing to the status bar. `loadBackground` sizes and crops a chosen photo rather than loading a background. The same two names are reused in sibling activities for unrelated work. These misleading names make the code hard to read and easy to misuse. They should be renamed to say what each method does, with no change in behaviour.

In DiySkinActivity, onCreate calls `setTranslucentStatusBar` before the fragment and adapter are set up. The comment above that call says the method looks up every view, viewPager included. Its body finds `rootLayout`, applies the theme and binds buttons, so I'll call it `initViews`. The picker result handler takes the first path from the "pictures" extra and passes it to `loadBackground`. That method works from `screenWidth` and `screenHeight` to size the photo, and it is really a crop step, so it becomes `cropImage`. Neither method's body changes. The call order in onCreate must stay the same, since the view lookup has to run before the adapter is set and before `selectTab`.

Because `loadBackground` is public, I still need to search for callers outside this class and update them. The same names are reused across the other activities, so each one gets a name that matches its own job: deleting a skin directory, building an app-details settings intent, paging through friend IDs, confirming an unbind, and parsing a count. This is a pure rename, so no new test is needed. A build plus a check that photo picking still crops as before should cover it.